The shape and background fill pager adapters no longer compile against the shared config, material and adapter code they use. The extension `toImageBean` now lives in the `app.config` package, and the material view model, the content adapter and the dark-mode helper expose their members in a new form. Both pager adapters should build and behave as before: the same selection highlighting, fit-center behaviour, night-mode empty view and cached material loading. This keeps the shape editor screens working without any change in what users see.

The fill pager adapter imports `toImageBean` from `config`, while the sibling shape adapter imports it from `appconfig`. Both should now point at `app.config`. The adapter also calls members in a style the shared code apparently no longer offers. The selection lambda of `ShapeContentAdapter` calls `none()` and `origin()` on the selected and candidate beans. The content adapter is configured through `setFitCenter(shapeMode)`, night mode is read by calling `isDarkMode()`, and cached materials come from `materialViewModel.requestMaterialCache`. The other code now apparently models these as properties, and the cache call is named `getMaterialCache`. So each call site has to follow.

I am keeping the logic exactly as it is and only changing how it is accessed. The selection rule stays the same. Two "none" beans count as matching, two "origin" beans count as matching, and otherwise the position and the bean must both be equal. When there is no selected bean, the fallback is still just `selectIndex == position`. Fit-center still follows `shapeMode`, and `MaterialType.SHAPE` versus `BACKGROUND` is chosen the same way. I could add compatibility wrappers in the shared classes instead, but that would leave two ways to do the same thing. Updating the callers is cleaner.

`ShapeViewPagerAdapter` needs the same set of edits. Any other users of `requestMaterialCache`, `setFitCenter` or the old import paths probably need a look too. I also need to check that `none` and `origin` return plain booleans. A test should check that the fill adapter still highlights "none" and "origin" items correctly, and that it fills its list from a successful cache result.